The theme list's image loading goes through classes with unclear names, aj and com.b.b.m, which are hard to read and maintain. The adapter and the buy-widget load callback should reference the image-loading library's real Picasso and Callback types under their proper package, so the code is readable and keeps working.

ThemesAdapter loads each theme's image by calling aj.a(context), then chaining a(imageUrl), a(0, itemHeight * 3) and a(), and finally a(vh.image, ...) with an anonymous com.b.b.m whose a() hides vh.progress. ImageLoadCallback in the support package also implements com.b.b.m. These names say nothing about what they are. From the call shape they are probably Picasso's entry point and its load callback, so I want the code to import com.squareup.picasso.Picasso and com.squareup.picasso.Callback in their place.

I am only renaming types here. The chained method names stay a(...) exactly as they are, because the library build this project links against probably exposes those names, and changing them would be a separate, riskier job. All of the chain and callback calls still need checking against that build. Other users of com.b.b also need a look so the old package can go away completely. There is little logic to test. A build plus a manual check that theme thumbnails load and the spinner hides is the main confirmation.